When a mission is submitted, the mission log sent along with it includes a "UserInfo" entry. For someone signed in with Twitter, that entry can carry their social access token and Twitter token secret. Those credentials should never appear in the uploaded log. The entry should still say which kind of sign-in the user has, such as TWITTER.

The log line that describes the user is probably built by serialising the whole stored User object. Anything saved on it after a Twitter sign-in then goes out with the submission, including the social access token and the token secret. I don't want to mark those fields as excluded from serialisation. UserController.saveUser probably persists the user the same way, so that would likely stop the tokens being kept at all and break later sign-in use; I still need to confirm how it stores them. So I'll change only the place that writes the UserInfo entry. It will leave out, or blank, the token fields on a copy and keep useful details like the user type. The stored user stays untouched.

For the test, I sign in and set the stored user to User.UserType.TWITTER with a token and secret, the way a Twitter sign-in leaves it. Then I submit a poll. The test takes the last log from Server.shared().getApi().getLogs() that mentions "UserInfo". It asserts the entry still contains "TWITTER" and contains neither token string. The positive check matters, because it guards against a fix that passes only by dropping the user info entirely.